When N1MM Logger runs on a PC whose locale uses a comma as the decimal separator, it sends frequencies in the TXFreq and Freq fields with a comma instead of a dot. The radio monitor already copes with this when it passes the frequency to a band switch, but the band is still worked out from the raw comma-formatted text. On these systems the band is probably not recognised. Frequency and band handling should both work no matter which decimal separator N1MM sends.

Today, for both the TXFreq and Freq branches, the text between the tags goes to getBandString exactly as received. Afterwards, inside the invokeLater Runnable, each of the four freqChanged calls swaps comma for dot before Double.parseDouble. So the value given to the band switch is normalised, but the band string is computed from the unconverted text. I expect getBandString parses or compares the number too, so a comma value probably gives the wrong band or none at all. That needs a quick look to confirm, but the mismatch between the two uses is plain either way.

The fix is to do the comma-to-dot replacement once, at the point where str is pulled out of the XML in each branch. Then getBandString and the parse calls see the same string. The other option the code suggests is adding yet another replace before getBandString, or teaching getBandString to accept commas. Both spread the same normalisation across more places, and the four copies inside the Runnables already show how easily one gets missed. Normalising at extraction also lets me strip the replace from those four freqChanged calls. The now-pointless toString() on a String goes away too. str stays a single assignment, so capturing it in the anonymous Runnable still works.

On edge cases: dot-formatted input passes through unchanged. If N1MM ever sent a comma as a thousands separator, the replace would turn it into a dot and misparse. That was already true for freqChanged, so this change does not make it worse. A test should feed both a dot and a comma version of the same frequency through each tag type. It should check that the band string and the value passed to freqChanged are the same for both.